The shared list screen base class no longer builds against the rest of the app. The base fragment, list adapter callbacks, argument holder, navigation entry, logging helper, layout manager and divider decoration it relies on have renamed or reorganised their members, and this class still calls the old names. Its concrete list screens therefore cannot compile. There is also a real bug: the filter menu item's visibility follows whether the list supports adding, when it should follow whether the list supports searching. The class needs to match the current APIs and show the filter item only when filtering applies.

Today ListFragment still uses the old surface of its collaborators. Dialog mode is read through isShowDialog() on the arguments. Pull-to-refresh calls reloadRequested(). The item action callback is named onItemActionClick. Arguments are turned into a Bundle with toBundle(extras), the empty-state icon comes from getIconRes(), and scroll handling calls the layout manager's D2 and Y1, whose names say nothing about what they do. Caught exceptions go to AppLog.warn. The divider comes from ListDividerDecoration in the decoration package, and isAutoLoad carries an @Override. The sibling files already use the newer names: SettingsUserFragment checks hasFlagOne() on its arguments, and SortableListFragment calls onDataLoad() and deleteItem(). This class is probably one of the last holdouts.

Most of the work is mechanical, and I follow whatever the other fragments now use. Every dialog-mode check moves to hasFlagOne(). That covers the add and modify result branches, the adapter selection-mode choice and the item-click branch. onRefresh calls onDataReload(). The adapter listener override becomes onItemAction(View, String, int, Object). It sits next to the protected onItemAction(String, T) hook, but the parameter lists differ, so the two are plain overloads and the subclass hook keeps working. The Bundle comes from writeToBundle(extras), and afterwards id and readonly are still put on top. The navigation icon comes from getIcon(). The layout manager calls become scrollToPositionWithOffset and findFirstVisibleItemPosition. The divider is the DividerItemDecoration from app.ui.decoration, next to the grid spacing decoration, and it keeps the same drawable.

I drop the @Override on isAutoLoad instead of deleting the method, because the base class probably no longer declares it and subclasses may still override it here. Before settling on that, I still need to check that nothing in the base relied on it being called. The exception logging switches to AppLog.debugWithThrowable. It stays behind the isLoggingEnabled() guard, so nothing changes when logging is off. Only the level and the method used differ.

The one behavioural fix is the filter menu. It currently uses viewModel.supportsAdd(), so a searchable list without add hides its filter item, and an addable list without search shows a filter that does nothing. I could have kept one combined flag, but the view model exposes supportsSearch(), and the menu meaning matches that directly. The getFilterMenuId() != 0 guard stays, so screens without a filter menu are unaffected.

Edge cases stay as they are in the code. In dialog mode, add and modify results skip the direct addItem/updateItem path and fall through to the selection branch. Dialog mode always forces selection mode 2. Item clicks in dialog mode go to onItemSelect2, and otherwise to onItemDetail. The column-change path still reads the first visible position before setAdapter and posts the scroll afterwards. setEmptyIcon still passes 0 when there is no navigation. Subclasses that override renamed members need the same treatment, and I will sweep the remaining list screens.

A test should pin down the filter visibility: a view model that supports search but not add shows the item, and the reverse hides it. It should also check that a refresh gesture triggers the reload path, and that with the dialog flag set, clicks select instead of opening detail and the adapter uses selection mode 2. It should check that an add result outside dialog mode inserts the item. Finally, it should check that a column change keeps the first visible item in place.